Some feature-flag constants in the ad manager repository carry ticket prefixes in their Kotlin names, such as the GROWTH-3005 native GAM ads flag and the GROWTH-2437 Android ad changes flag. Others in the same companion object already use plain descriptive names. The inconsistency makes the code harder to scan. Tidy the identifiers so they describe what the flag controls without the ticket number, matching the cleanup going on across other repositories. The remote flag key strings must stay exactly as they are, so no flag evaluation changes.

In this repository the companion object declares string keys that go straight to featureFlagManagerV2.refreshFeatureFlag. Two of them include the ticket ID in the constant name: FEATURE_FLAG_GROWTH_3005_DISPLAY_NATIVE_GAM_ADS, used by isNativeGamAdsEnabled, and FEATURE_FLAG_GROWTH_2437_ANDROID_AD_CHANGES, used by isAndroidAdChangesEnabled. Neighbours like FEATURE_FLAG_IS_AD_DISCLAIMER_SHOWN and FEATURE_FLAG_CONFIGURE_MAX_GAM_INSTREAM have no ticket number in the name. The ticket number only needs to appear in the value string, and there it has to stay, because the remote flag name must match character for character.

I'm only renaming the Kotlin identifiers, not the strings. It would be tempting to "clean" the values too, for example by lowercasing "GROWTH-3005-display-native-gam-ads". That would silently point at a flag that doesn't exist, so the values stay untouched. The constants are private, so the only references are the two override methods in this class. Each one needs its reference updated. Nothing outside the file should need to change, though a quick search for the old names in tests is worthwhile. The same renaming pattern is being applied in the user, news, subscriptions, profile and symbol repositories.

The change is behaviour-neutral. A test should confirm that isNativeGamAdsEnabled and isAndroidAdChangesEnabled still call refreshFeatureFlag with "GROWTH-3005-display-native-gam-ads" and "growth-2437-android-ad-changes". It should check the literal strings rather than the constant names, and it should return whatever the mocked manager yields.